When an incoming message has no WS-Security header, WSSecurityInputMessage still looks up the optional incoming validator, but it does so through the header implementation class. That couples unrelated code to the header type. The validator lookup should come from the shared security helper instead, with the same behaviour kept.

Today, in the branch where no ws-security header is present, the code asks WSSecurityHeaderImpl.getValidatorInstance() for an IncomingValidator. If it gets one, it validates a MessageConf obtained from Configurator.newRuntimeConfigurable() narrowed to MessageConf. The lookup is a static utility and has nothing to do with any particular header instance. Leaving it on the header implementation forces this class to import WSSecurityHeaderImpl only for that call. The lookup is probably moving to WSSecurityHelper alongside other shared logic, so I call WSSecurityHelper.getValidatorInstance() and swap the import. The null check and the validate call stay exactly as they are. The stray trailing space on that line goes too.

Other callers of the old static method still need a look so that they can be switched the same way. The helper must return the same instance, or null, as before. A test should cover a message without a security header in two cases: a registered validator is still invoked, and with no validator, processing continues without error.